Local variables in the activity and fragment code are named mPrefs, the m prefix the project uses for member fields, which misleads readers into thinking they are fields. A constant is also spelled KEY_Value_WEIGHT, breaking the upper-case pattern of its siblings. Naming should be consistent and readable, with no change in behaviour.

In ActivityEditTraining.onCreate, the default SharedPreferences instance is held in a local called mPrefs. It is read once to decide whether to show the practises tutorial and then written through commit() to clear the flag. FragmentNewDay has the same pattern in showTutorial and in the two weight-step click listeners, where the step preference is parsed on every click. None of these are fields, so the m prefix is wrong. I'm renaming each local to prefs rather than promoting it to a shared member field. A field would change lifetime and caching, while a plain rename keeps the code exactly as it behaves now.

In the same file, KEY_Value_WEIGHT becomes KEY_VALUE_WEIGHT to match KEY_VALUE_NUMBER. Its string value "weight" stays the same, so stored data and bundles are unaffected. Every reference to the constant elsewhere probably needs updating, and I still need to search the project for them. No test is really needed beyond a clean compile.